The ticked-move summary's checkbox colour setup no longer lines up with what the checkbox defaults helper returns. The local holding the colours probably has the wrong declared type, so the file does not build. It should build again, with unchanged checkbox colours and tri-state behaviour.

Right now the summary works out a ToggleState from tickedCount: Off when nothing is ticked, On when every item is, and Indeterminate otherwise. It then reads the theme's neutral and muted colours through Theme.colors and passes them to CheckboxDefaults.colors, storing the result in a local declared as CheckboxColors. The declared type probably no longer matches what CheckboxDefaults.colors returns, which looks like CheckboxDefaults. Nearby code is also being brought into line with renamed symbols, for example ChangeFlags becoming ChangedFlags, so this seems to be the same kind of naming mismatch.

I only change the local's declared type to CheckboxDefaults. I leave the call, its arguments and the semantics keying on type.ordinal() and items alone. I could instead change what colors returns, but that would ripple into every caller. I still need to check that everything downstream that receives checkboxColors accepts a CheckboxDefaults. A test or a successful build should confirm that the summary compiles and still renders Off, On and Indeterminate for zero, all and some ticked items.